Pressing back while a Vivo video ad is on screen still brings up the Vivo exit dialog on top of the ad. Back should close or be handled by the live ad alone, and the exit confirmation should appear only when no ad takes the press.

Right now OnBackPressed always calls VivoUnionSDK.exit with the exit callback and logs "onExitCancel000" and "onExitCancel111". Only afterwards does it ask _VivoVideoAd's activity bridge whether it handled the press, and it returns that result. So the exit dialog is requested even when the ad consumes the back press, and the user ends up with the ad's own back handling and an exit prompt at once. The order is the bug: the ad has to be consulted first.

I'll move the null-checked bridge call to the top and return true right away when it reports handling. Otherwise it falls through to the existing exit call and returns false. A null ad or a null bridge must still lead to the dialog. The callers probably read the return value as "consumed", and I should confirm that false doesn't also trigger a default finish. A test should check both paths: the ad handles the press with no exit call, and with no ad the exit is requested and false comes back.